The geohash storage in GeoRegionChecker still schedules its settings write through the journey package's old indexed task type, which is being replaced by a reworked dispatch type. Geohash storage should use the new dispatch type while behaving exactly as it does today.

Today storeGeohashes wraps the geohash collection in an IndexedTask built from the index 23, this checker and the geohashes. It hands that task to settingsStore.schedule and then chains a Completable that runs ActionRunnable(this, 15). The journey package is moving its scheduled work onto a dispatch type, so this call site has to move with it. I could keep IndexedTask alive as a thin wrapper, but then there would be two parallel ways to describe the same scheduled work. Instead I construct the new DispatchSupplier directly with the same three arguments and change the import to match.

Nothing else here changes. The index 23, the collection passed in and the andThen chaining stay the same. The follow-up action should therefore still run only after the scheduled write completes. The code that handles index 23 probably needs a look, since it now receives a DispatchSupplier where it used to receive an IndexedTask, and any other IndexedTask users need checking too. A test should pin down two things. First, schedule receives a DispatchSupplier carrying 23 and the exact geohash collection. Second, ActionRunnable 15 fires only after that Completable completes, and never if it errors.